The view-binding classes in this Android library module depend on an in-house contract type and view lookup helper from the unnamed package, rather than on the standard AndroidX view-binding library. The lookup is also called by different names in different classes. The bindings should behave like ordinary AndroidX view bindings, implementing androidx.viewbinding.ViewBinding and resolving child views through ViewBindings.findChildViewById. Code that expects standard bindings can then accept them, the private helpers can go away, and every binding class in the module follows one consistent form. What each binding exposes and how it reports a missing view should stay unchanged.

Right now VbaverbindungListitemBinding implements unnamed.ViewBindingContract. Inside its labeled bindMissingId block it looks up each child by id with ViewFinder.findChildViewById and casts the result to the expected type: LinearLayout for iconblock and ll_textelems, ImageView for the image views, and TextView for the text views. On the first null it breaks out of the block so that the id of the first missing view can be reported. The sibling bindings work the same way. ItemTeilstreckeBinding is the exception, because it calls ViewFinder.findView instead of findChildViewById.

The need comes from that home-grown pair of types. Anything that wants to treat these classes as AndroidX bindings cannot, because they don't implement androidx.viewbinding.ViewBinding. The helper also has two entry points, so the classes have drifted apart. AndroidX already provides both the interface and ViewBindings.findChildViewById, so the private versions add nothing.

My approach is a mechanical swap: change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I considered keeping the unnamed types as thin wrappers that delegate to AndroidX, but that keeps the indirection and the split naming alive. I also considered regenerating the bindings through the build's view-binding feature, which would be a much larger change than this needs. The labeled-break structure, the casts and the field set all stay as they are. In this file the explicit casts stay even though the AndroidX helper is generic. ItemHsmBinding already relies on type inference without casts, and either form compiles.

On edge cases: ViewBinding requires a getRoot method returning a View. This class keeps its field as root, so I still need to check that getRoot exists and satisfies the AndroidX signature, probably annotated @NonNull. A view found under the right id but with the wrong type still fails the cast with a ClassCastException rather than the missing-id path, just as before. For ItemTeilstreckeBinding, switching from findView to findChildViewById is the one spot where behaviour could differ. I need to confirm that findView searched the same way AndroidX does, meaning a traversal from the given root, and did not do something else. The cases where the root itself is the view, such as relativeLayout1, are plain casts of rootView and are unaffected.

Beyond this file, the same edit applies to ItemHsmBinding, ItemTeilstreckeBinding, DocListitemBinding, HtdPsaEintragMitIconBinding and the other bindings in the module. The module's build file needs androidx.viewbinding as a dependency if it is not already on the classpath. After that, unnamed.ViewBindingContract and ViewFinder should have no references left and can probably be deleted, once I search the whole project for any remaining callers.

For tests, I would inflate each layout and call bind, checking that it returns an instance whose fields are all non-null. I would also check that the instance is an androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. A second test would bind against a view tree with one id removed and check that the thrown exception names that id. That would cover the ItemTeilstreckeBinding lookup change as well as the shared structure.